The playback-stat collectors no longer match the current device-info, extra-info and stat-key APIs. The device identifiers (UUID, second open UDID, IMEI) and the extra-info fields need to be read and reported under the current key names, so stats keep flowing.

Today `getDeviceInfo` reads `uuid`, `openUdid2` and `imei` as Kotlin properties on the `DeviceInfoManager` obtained from the context. It stores them under the `openUDID`, `openUDID2` and `imei` keys of `PlayStatConstants`. Those accessors are probably now plain getter functions rather than properties. The two UDID keys are now capitalised differently. So I call the getters and use the new key names. The same applies to `PlayExtraInfo` in `MediaPlayManagerCollector`, where each field becomes a getter call. I could add property shims on the manager instead, but that spreads aliases across the API. Calling the getters directly keeps the call sites honest.

The `mcc` read stays as property access, and I still need to confirm that it still resolves. The `imei` key keeps its name, and only its value source changes. I also need to check whether the renamed constants keep the same underlying string values. If they changed, the reported field names would change downstream. A test should put a stub manager in the context. It should then assert that each value the collector stores matches what the corresponding getter returns, under the expected key strings.